The shared quiz code looks up its string, id, color and drawable resources through a wrapper (`AppResourceIds` and its nested classes) rather than through the app's generated resource class. In the SKU catalog and the other files that share this code, those lookups should go straight to the app's `R` class, `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R`. This matters because every new resource currently has to be mirrored in the wrapper by hand, and the two can drift apart. Store SKUs and the values read from strings.xml must stay exactly as they are today.

SkuCatalog builds six IapItem entries: five coin packs and one remove-ads item. It reads each SKU string through `c.getString(AppResourceIds.Strings.iap_l1_tag)` and the matching keys for l2, l5, l10, l20 and `iap_remove_ad_tag`. The resource names are fine. The problem is the indirection through `AppResourceIds`. I want these lookups to use `R.string` directly from the app package, `veldetec.logoquiz.icon.a2048.a100balls.pianotile`. Then SkuCatalog, DatabaseHelper, Puzzle, IapManager and the store dialog all resolve resources the same way.

The change in this file is narrow. I swap the import, and each `AppResourceIds.Strings.x` becomes `R.string.x` with the same key name. I leave the rest alone: the name amounts (200, 420, 1100, 2250, 4600, 100 for remove-ads), the product types (1 for coins, 2 for remove-ads) and the icon values are not part of this work. Keeping a thin local alias to `R` is another option the code suggests, but it would only recreate the wrapper I'm trying to drop. The key names have to exist under `R.string` with the same spelling, which they probably do because the wrapper presumably pointed at them; I still need to check that.

The same sweep touches other files. The store dialog now reads `.sku` on the catalog items, and it gains a click handler on `R.id.btn_remove_ad` that launches the remove-ads purchase. IapManager and the dialog check `amazonStore` in metadata, and the dialog's billing setup passes an `IapSkuListener`. IapManager also calls `loadProgress`, `addBuyCoins3` and `reduceBuyCoins2`. I need to confirm that `IapItem` and the other classes expose those names.

A useful test builds `SkuCatalog` with a context and checks that each item's SKU equals the strings.xml value for its key. That proves the switch to `R` changed no SKU values.